The trade confirmation screen for foreign securities is out of step with the rest of the codebase. Its "sum in currency" row reads from a data accessor that no longer matches the model, and the fragment reads its "KEY_DATA" argument through a helper rather than the fragment's own arguments. The confirmation screen should compile again and show the same values as the trade details screen.

In onCreate, paperData is loaded through FragmentArgs.getParcelable("KEY_DATA"). isSell is read next to it through ViewUtils.getBooleanExtra2. The comment says onViewCreated uses paperData without a null check, so the argument has to be there. I'll read it straight from getArguments().getParcelable("KEY_DATA"). A missing argument still fails at the first use, so that contract stays as the comment states it. I leave the isSell lookup as it is.

In the detail rows, the "sum in currency" entry calls paperData.getSumInCurrency(). The trade details fragment fills the same row from getS23schumMtb() on the same model family, so I switch to that here too. The two screens then read one field, which matters because the confirmation should echo what the user previewed. The other rows (getShaarPr, getSchumi, getShemMtb) keep their accessors. Other files in this sweep also rename accessors and queue types, so I still need to check that nothing else in this fragment calls the old names. A test should give the fragment a parcel under "KEY_DATA" and check that the sum-in-currency row shows the getS23schumMtb value, matching the trade details screen for the same data.